On the product detail page opened from a Vipshop result, the centered title "商品详情" in the title bar ends up zero wide, so the page has no visible title. The title should lay out with real size on every detail page, including pages that stay hidden until the server's details arrive.

Today BaseActivityLifecycle centers the title by posting a runnable on titleBarTv. The runnable sets the width to right minus twice left, so the left offset is trimmed off the right side. That works when the bar is laid out by the first frame. The Vipshop detail stays hidden while it loads, so the bar has probably not been laid out when the post runs. Left and right are then both 0, the computed width is 0, and the title stays 0 wide after the page appears. I want to start from the title's first layout, not its first frame, so I wrap the existing post in doOnLayout. The post stays inside it, so the layoutParams change still happens outside the layout pass. This only matters when isTitleCenter() is true.

The existing test opens a "纯棉" row, which probably never hides, so it misses this case. I switch it to "运动鞋" on tab 3. The test waits until layoutVisible is VISIBLE, lays out the bar, and then asserts both the text and that the title's width and height are greater than zero. The back-arrow check stays as it is.